When a user draws a signature on the signature capture screen, and Android kills the app in the background before they return, the strokes are lost. Tapping Done then fails to return a successful result. That forces the customer to sign again, and in the worst case no signature is recorded for the job. The drawn signature should survive process death just as it survives an ordinary configuration change. After the screen is restored, Done should return RESULT_OK with the original signature. We also want a regression test that covers this path.

The signature capture form holds a drawing pad (the view with id MBSCapture) and a Done button (btnDone). Within a single process the pad's content probably persists fine. The trouble is that when the process dies, the saved instance state must survive being written to and read back from a Parcel. I suspect what the pad or form puts into the Bundle today cannot survive that trip. It may be stored as an object reference, as a non-Parcelable type, or with a class loader that fails when the bundle is unparcelled. The restored pad then comes back empty, and Done probably refuses to finish with RESULT_OK. I still need to check exactly what the form and the capture view save and restore before I pick the fix. Wherever it lives, the stroke data has to be stored as a parcel-safe value.

A test that only calls saveInstanceState and then restores the same Bundle object would pass anyway, because nothing gets serialized. That is why the test must push the Bundle through a real Parcel. It obtains a Parcel, writes the state, resets the data position, reads the bundle back with the test's class loader, and recycles the Parcel. This is one way to reproduce the process-death case in Robolectric.

The test builds the form through SignatureCaptureForm.createIntentForForm with the label "Customer" and sets up the activity. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to the pad so that a real stroke exists. It then pauses the activity, saves its state and stops it. A fresh activity built from the same intent is set up with the restored bundle. The test clicks Done and asserts that shadowOf(restored).getResultCode() equals Activity.RESULT_OK. Stroke coordinates and the exact saved format should stay out of the assertion, so the test pins only the behaviour the user sees: a signature drawn before death is still accepted after restore.